The per-sticker class has misleading field names. The field holding a sticker's image file name is called packId, and the list of the sticker's emojis is called imageFiles. Anyone reading the content provider, the adapters or the cache code is led to think the provider matches pack ids and returns image file lists. That makes the code hard to follow and invites real bugs. The names should say what the data is. What the app does, and what the provider returns, must not change.

Today the content provider registers one URI per sticker under the pack's identifier using the sticker's packId. When it serves a file, it compares the last path segment against packId. Its stickers cursor emits packId plus the comma-joined imageFiles. Read against the sticker-pack format, those two values are clearly the sticker's image file name and its emojis. The class comment even calls the holder a "pack id" with "image file names", which is simply wrong. I am renaming the fields to imageFileName and emojis, updating the constructor parameters and the class comment to match, and changing every caller. Those are the provider, StickerImageTask, StickerDataStore, DbSession and StickerPackAdapter. The class itself is also oddly named, since it is a single sticker while StickerPack2 is the pack. Renaming it would touch far more code, though, so I am leaving it for now.

The values are unchanged, so behaviour should be identical. The URI paths, the asset-file lookup and the special tlove1 branch stay the same. The cacheKey strings stay the same, so existing disk cache entries still hit. The parcel order stays string, string list, long, so writeToParcel and the Parcel constructor still agree. A test should pin down a parcel round-trip, the cursor columns for a known pack, and that a sticker asset URI still matches STICKERS_ASSET_CODE.